The lead card never lists the lead's commercial proposals (KPs), and picking a KP from the card does nothing. The card should show the lead's own KPs, kept up to date with the rest of the card, and open the chosen one, so users can work on a lead's proposals from its card.

Right now `LeadViewModel.state` reloads the lead, its journal and its duplicates whenever the leads table changes, but nothing puts KPs into `LeadDetailState`. The card's KP block reads a separate `KpListState` data class and casts the flow's value to it, even though the flow holds a `LeadDetailState`. I will add an `items` list to `LeadDetailState`, filled from `leadRepository.databaseHolder.getAll()` by `leadId`. I will also turn `KpListState` into an interface that `LeadDetailState` implements, so the shared list content keeps reading `records`.

I load the KPs inside the same combine instead of in a second flow. A KP save probably writes the lead's KP number too, so the leads-table trigger should cover KPs the way it covers the journal. That is worth confirming. When the lead is null, the list stays empty. It must never be null, because the screen casts it and checks `isEmpty()` either way. `filter` keeps the order of `getAll()`, so I need to check that this order really is newest first. I also need to rewire `LeadDestination`: the "KP of the lead" slot is a no-op today, so each slot gets its own step, and a `Step` type that accepts a `Lead`, a `KpRecord` or a bare id. Tests should pin down three things: a saved KP appears on its lead's card, KPs of other leads are left out, and a missing lead gives an empty list.